In the gallery pager adapter's instantiateItem, the cast fragment sits in a local called `fobj`, a cryptic name that makes the page-tracking logic harder to read. It should have a clear, descriptive name, with no change in behaviour.

The adapter's instantiateItem calls super.instantiateItem, and when the result is non-null it casts it to PhotoViewerFragment. It then clears any old WeakReference stored in fragmentRefs for that position and puts a new WeakReference to the fragment in its place. The logic is fine. The trouble is only the local name `fobj`, which tells a reader nothing and sits next to the equally vague `obj`. Renaming it to `fragment` makes it plain that this is the live page fragment being tracked.

This is a purely local rename. It touches the declaration and its one use in the fragmentRefs.put call, and nothing outside the method refers to the variable. I keep the cast, the null check, the clearing of the old reference and the returned `obj` exactly as they are. The new name does not clash with anything else in the method. No test needs to change, because behaviour is identical. At most, an existing check that pages are still found through fragmentRefs should keep passing.